T9TextInput no longer compiles. Its uses of `Character` now resolve to the project's own `Character` class (the game character, extending `PlayerStats`) instead of the standard Java one. Text entry should build again and upper-case letters exactly as it does now.

`T9TextInput` upper-cases letters in two places, both with `Character.toUpperCase`. One is when a key press appends a new character to `nameChars`. The other is in `replaceLastChar`, when cycling through a key's letters. The project has an abstract `Character` class in its own package, and a same-package type takes precedence over the implicit `java.lang` import. That class has no `toUpperCase`, so both calls fail to compile.

I will fully qualify both calls as `java.lang.Character.toUpperCase`. That fixes the two call sites and nothing else. A single-type import of `java.lang.Character` would also work. But it would hide the game's `Character` for the whole file, and any later reference to the game class here would then need its own qualification, which is easy to get wrong. Renaming the game class would touch far more code.

Behaviour stays the same: the `upperCase` condition and the chosen branch are untouched. Other files referencing `Character` probably need the same check. A test should type a few keys and confirm the appended and replaced characters match what they were before.